The byte-array helpers used to build and parse mesh PDUs live in a class named `ae`, and every helper is called `a`. Call sites like the sensor commands can't be read without looking up which overload they hit. The helpers should have descriptive names, and behaviour must not change.

In this sensor command class, both the set-value and repeat-interval builders pack integers into `fields` through `ae.a(value, fields, offset, length, true)`. Elsewhere the same name `a` is also the reverse-in-place helper and the read-from-bytes helper, so only the argument list tells them apart. I'm giving the class and its three methods names that say what they do (`ByteUtils`, `reverse`, `writeInt`, `readInt`). Arguments and byte order stay identical, so the encoded PDUs should not change. Offsets such as `3 + length1` and `5 + length1` for the second value stay as they are.

Renaming only the one class I'm touching would break compilation. So every caller has to follow in the same change: SensorModelApi's import and its read/write calls, LeGroupModelCommands, BleLightModel, BearerRouter, and probably others in the package that still need a check. The class name `y` is also unclear, but I'm leaving it alone to keep this change focused. Existing tests for PDU bytes, such as little-endian two-byte repeat intervals and optional second values, should pass unchanged.